IndexedFlags still keeps its buffer rectangle as a type from a deep vendor imaging package, while the other params classes are moving to the project's own graphics rectangle. Callers end up juggling two rectangle types. IndexedFlags should use the shared one, with behaviour unchanged.

Today IndexedFlags holds a private FloatRect buffer, created once and never reassigned. getBuffer returns that same instance, and copyBufferTo calls dest.copyTo(buffer), which copies the argument's values into the held buffer. The only reason it depends on the vendor imaging core package is this one type. The sibling classes (OffsetFlags, the layout holders, DividerParams, BufferRecord) and the metafile rect reader are all being switched to the graphics rectangle type at the same time. If IndexedFlags were left alone, anything passing rectangles between these classes would need conversions. I am swapping the type in place rather than adding an adapter or a second overload, because the field, getter and copy method keep their exact shape.

The risk is semantic. I need to check that the graphics type's copyTo copies from the receiver into the argument, the same way FloatRect's does, so copyBufferTo still fills the held buffer. A null dest still throws NullPointerException. The name copyBufferTo reads as if it copies the other way, which deserves its own look. Callers of getBuffer and copyBufferTo elsewhere probably need their types updated too. A test should check that getBuffer returns the same instance every time and that copyBufferTo puts the argument's coordinates into it.